The chat input panel no longer builds against the reworked emoticon view, image-path helper and user session APIs that the rest of the app now uses. It needs to compile again and keep the same behaviour: emoji insertion, tagging a sent text message with the sender's id, and picking an image from the gallery.

Today `ChatInputPanel` wires its emoticon view with `setEmoListener`. It resolves a picked image's path with `MeshowUtil.getImagePathFromUri`. It passes `UserSession.getInstance().getUserId()` straight into `ChatTxtMessage.setExtra`. Elsewhere the old `OnEmoticonSelectListener` interface is gone in favour of `com.galmeto.meshow.room.EmoSelectListener`, and helpers and session classes have been renamed across the app. These three call sites probably point at names or signatures that no longer match. That breaks the build rather than behaviour.

The smallest fix is to follow the new names at each call site. I call `setEmoSelectListener` with the existing `EmojiInsertListener` and call `MeshowUtil.getImagePath` with the same context and Uri. I don't add adapters or keep the old names alive. The user id now probably comes back as a number, while the message extra stays a string, so I wrap it in `String.valueOf`. That keeps the extra as the id's decimal text.

I still need to check that `EmojiInsertListener` implements the new listener type. I also need to confirm that `getImagePath` handles the same Uri forms the old helper did, including when the picked Uri comes from `data.getData()`. A test should pin that a sent text message carries the current user id as its extra string, and that picking an image still resolves to a usable path.